In the call blocker's main list, recycled rows carry over stale behaviour from earlier items. Scrolling can flip another item's stored enabled state when its switch is rebound. A row without a count can also stay clickable with an old handler. Each row should respond only for its own item.

The adapter reuses views through a viewHolder. For items with a switch, it calls setChecked(item.isEnabled()) while the toggleSwitch may still hold the OnCheckedChangeListener from whatever item the view showed before. The comment there says the new state is written into the item before the listener runs. So rebinding can fire the old listener and write the new item's value into the previous item, or trigger its side effects. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code then attaches the correct one.

The branch that shows countText sets up contentLayout. The else branch only hides countText, so a recycled layout keeps its old click listener and stays clickable. I clear the listener and set clickable to false there. A test should scroll a list that mixes both kinds of rows. It should check that no item's enabled state changes without a tap, and that rows without a count ignore clicks.